Comscore content metadata goes out wrong in several ways. The digital airing date is wrong: the month is one low (January comes out as 0), and the availability start is treated as if it were already in milliseconds. The TV airing date overwrites the digital airing date instead of being reported as the TV airing date. The content length is sent in seconds where milliseconds are expected. The nid-based label map sends a malformed "ns_st_cn" key. All of these should reach Comscore with correct values so that measurement reports are accurate.

When ComscoreAnalytics builds content metadata, it passes metadata.availabilityBegin straight into the getYear/getMonth/getDayOfMonth extensions on Long. Those go through toCalendar, and a Calendar works in milliseconds. The availability value is probably in seconds, since the video data loader compares it as seconds, so today the date comes out near 1970. I'll scale it by 1000 at the call site and leave the extensions alone. They are shared helpers, and tvAir values may already be in ms. Changing toCalendar itself would be the other option, but it would silently shift every caller. The null-safe chain still yields null when availabilityBegin is absent, so the existing all-three-non-null guard keeps skipping the label.

Calendar.MONTH is zero-based and Comscore expects 1–12, so getMonth needs to add one, and its doc comment should say so. The TV-airing branch calls dateOfDigitalAiring, which is a copy-paste slip. Whenever TV air data exists, it overwrites the digital date. It should call dateOfTvAiring. The label map with nid has a key typed as "ns_st_cn to", which should be "ns_st_cn". getLength returns durationSeconds as-is, but the length field expects ms, so it should multiply by 1000 while keeping 0 for a missing duration. I still need to check whether other callers of getLength assume seconds.

One edge case: the year, month and day come from the system default time zone, so a test has to derive the expected date the same way. The instrumented from-start test should feed an availability of 1_700_000_000 seconds. It should then assert that dateOfDigitalAiring equals the LocalDate of that instant in ZoneId.systemDefault(), with year, monthValue and dayOfMonth. That pins both the seconds conversion and the 1-based month.